The mod now has a big still life monster, twice the size of the regular one. But the client has no renderer hooked up for it, so it cannot be drawn when it spawns. It needs to render in game like the two existing still life entities do.

At present, the client renderer registration method maps two entity types to renderers: STILL_LIFE goes to StillLifeRenderer and STILL_LIFE_2 goes to StillLife2Renderer. BackroomsResourcesModEntities now also registers BIG_STILL_LIFE, sized 1.2 by 3.6, and gives it attributes. Nothing on the client links that type to a renderer, so the entity has no way to be drawn. The fix is one more registerEntityRenderer call that pairs BIG_STILL_LIFE.get() with the BigStillLifeRenderer constructor, plus the import for it.

I follow the existing pattern of one line per entity instead of inventing a generic mechanism. The renderer is a GeckoLib GeoEntityRenderer that uses BigStillLifeModel, and the model's geometry, texture and animation resources still need checking. Its shadowRadius is 0.5f, which may look small next to the larger hitbox. A test should spawn big_still_life on the client and confirm that it renders without a missing-renderer error.